The API stream parser subclasses override the same base-class hooks under different names. Examples are readField versus readAttribute, updateIncluded versus updateFromIncluded, and addRelated versus applyRelationshipList. This makes the parsers hard to read and easy to get wrong when someone adds a new one. The hooks should have one consistent vocabulary across every parser, and the TagGroup parser should use it too.

The TagGroup parser overrides three hooks of BaseApiStreamParser. updateIncluded copies included Tag data into the matching tags of the group. addRelated appends the "tags" container's items to getTags(). readField parses "name", "allow_multiple_selections" and other attributes. Sibling parsers override the same kinds of hooks under other names: readAttribute, updateFromIncluded, applyRelationship/applyRelationshipList, linkRelationship/linkIncludedOptions, setRelatedId. This is probably why the base class currently carries or dispatches several aliases. I am settling on one set of names across the package: parseAttribute, addAttributes, attachIncluded, linkRelated and attachContainer. The base class gets exactly these abstract or overridable names, and every subclass is renamed at once.

For this file the change is only renames; the method bodies stay the same. The risk is a silent mismatch. If the base method is renamed but an override keeps its old name, it stops being called. The @Override annotations catch that at compile time, so they must stay on every method. Comments elsewhere still mention old names, such as "copyFrom in updateIncluded" in the TeamLeader parser, and need a look. A test should parse a TagGroup payload with included tags and a tags relationship. It should check that the name, the tag list and the tag details are all populated.